The speed-test screen's fragment has several small spots that make readers stop and wonder whether something subtle is going on. The tester timeout is written as a multiplication by one. The dashboard and noise-board values are multiplied by 1f before use. Temporary variables are declared only to be used once, when posting the speed result event, rounding the upload label and stamping the history date. I want these spots simplified so the intent is obvious, with no change in behaviour. The timeout, the displayed values, the posted event and the saved date must all stay exactly as they are.

In the fragment, the tester builder gets its timeout as `2000 * 1L`, which is just a Long 2000, so `2000L` says the same thing. The latency handler fetches `EventBus.getDefault()` into a local only to post one `SpeedResultEvent`. In `showResult`, `mmddhhmm` exists only to feed `historyBean?.date`. In the animation update, `uploadFinishValue` holds `MathUtils.round(animatedValue)` just to call `toString()` on it. None of these locals is reused, so inlining them changes nothing but readability.

The one spot I have to be careful with is the dashboard update. `animatedValue * 1f / (2 * if (selectUnit == 0) 1 else 1000)` uses the `1f` to force float arithmetic. The comment right above it relies on that: 12500 gives 6.25. Dropping the `1f` is only correct if `animatedValue` is already a Float. Otherwise the division would become integer division and truncate, and the Kbps display would break. `animatedValue` is passed to `decimalFormat.format` and `MathUtils.round`, and `setRealTimeValue` already receives `1f * animatedValue`. That makes it probably a Float cast from the animator, but I'll confirm its declared type before removing the multiplier in either call. If it turns out to be an Int, I leave the float coercion in place.

Nothing outside this file needs to change. The calls, arguments and ordering stay the same; only the spelling of the expressions moves. A test should pin down the visible numbers. With `selectUnit` set to 1, an animated value of 12500 should still set the dashboard to 6.25. With `selectUnit` 0, the dashboard should get half the raw value. The noise board should get the raw value. The unit label should show the formatted value in one mode and the rounded value in the other. The posted event should carry the measured delay, and the history date should still be filled in.